The checkout's address form is now compiled into the app, but its fields that check nothing when they lose focus ask the value provider for selector 16. The provider in the build does not hold that selector and throws. It should return the expected value instead.

Selector 16 is handled only in this file, where it returns Unit.INSTANCE. The IndexedProvider that the build compiles holds selectors 7, 8, 9 and 11. Any other selector hits its default branch and throws an IllegalStateException saying the selector "is not in the build". Bringing in the address form, through toggleableContainer and its focus-change handler, probably makes something request selector 16 at runtime. That would crash the checkout screen.

I move the case rather than copy it, so each selector has exactly one home and the two classes cannot drift apart. The built class needs a kotlin.Unit import, and its doc comment should list 16 as the checkout address form's fields that check nothing on blur. In this file, cases 15 and 17 stay untouched. A test should pin down that the built provider returns Unit.INSTANCE for selector 16 and still returns a false mutable state for 9 and 11. It should also check that a selector it does not hold still throws with the same message.